When many products are registered and product queries are started several times in quick succession, the background workers that pull SKU batches off the pending queue can crash or corrupt it. Uncaught exceptions appear on worker threads and SKUs can be lost or double-fetched. Overlapping queries should leave the queue consistent and raise no thread errors.

Today the batch-taking method computes a cap as the smaller of pendingSkus.size() and 20. It then walks pendingSkus with an iterator, skips SKUs whose getProductType doesn't match the requested type, and removes the ones it takes. Nothing coordinates that walk. So a worker can be mid-iteration while another worker, or a fresh resetState call, iterates or changes the same collection. That probably surfaces as a ConcurrentModificationException or a torn size/iterator view on a worker thread. I'll wrap the whole take in synchronized (pendingSkus), so the cap, iteration and removals form one atomic step against anyone else holding the queue's lock. Locking on the queue itself rather than the manager keeps the scope narrow. The cap-and-skip behaviour across types stays exactly as the comment describes. I still need to check that resetState and whatever else touches pendingSkus also synchronize on it, otherwise the lock protects nothing.

The test should register a few hundred in-app products, call resetState many times back to back, and give the workers time to run. It captures anything reaching the default uncaught-exception handler and asserts that no failures were recorded. It must restore the previous handler afterwards.